Several Compose wrapper classes, MusicContent among them, store their callbacks under project-local types such as Action. This mismatches the standard Kotlin function interfaces that the rest of the Compose code passes around. MusicContent should accept and hold the standard zero-argument Kotlin function, so calls and replays type-check consistently.

Today MusicContent captures a Music, an Action as `content`, three float insets and the `changed` int, so the musicContent call can be replayed later. Its constructor takes that Action too. The class says it implements Function2, but the file does not import kotlin.jvm.functions.Function2, so it is unclear which Function2 it resolves to. Neighbouring classes are being moved off Action, BinaryFunction, TripleFunction and the unclear rz1 and h02 types onto Function0, Function2 and Function3. PlaylistSheetContent, for example, now casts its remembered selection updater to Function0. If MusicContent kept Action, its callers would hand it a Function0 that no longer fits.

I could wrap a Function0 in an Action adapter, but that keeps two parallel callback types alive and allocates on every recomposition. So I am switching the field and the constructor parameter to Function0 and importing both kotlin interfaces. The field assignments and the insets are unaffected. The musicContent function and any other code that constructs MusicContent probably need the same parameter type, which still needs a look. A test should check that replaying passes the very same Function0 instance, the insets and the `changed` flags through unchanged.